The token refresh in SessionManager still goes through the project's own HTTP wrapper types (HttpClient, HttpRequest, HttpResponse, MediaTypes), while the activities that call it are moving to OkHttp. It should send the same refresh call on the same client library as the rest of the app. Otherwise the project is left with two HTTP stacks, and the refresh path may stop compiling once the wrappers are retired.

Right now the refresh sets lastRefreshTime and builds a JSON body from LoginVectors.getRefreshVector. It reads the "auth-refresh" URL from PreferenceStore and builds a client through HttpClient.HttpClientBuilder, with DefaultRequestOptions.create() passed to options() and connect, read and write timeouts of 5 seconds. It then posts with a Bearer token and a JSON Content-Type header and checks isSuccessful() on the HttpResponse. AadhaarActivity, AadhaarOTP and GroupDetail are switching to okhttp3 types. A matching port keeps this shared refresh consistent with its callers. Keeping a local adapter around the old wrappers would just preserve the split. The OkHttp API lines up almost one for one: MediaType.parse, OkHttpClient.Builder, Request.Builder and Response, plus the same newCall(...).execute() and isSuccessful(). The request shape, the 5-second timeouts and the single read of the body before the response closes can all stay as they are.

The value from DefaultRequestOptions.create() now goes to certificatePinner() on the builder, the same way the activities do it. I still need to confirm that its return type fits that parameter. The callers now invoke SessionManager.refreshTokenIfExpired(true) instead of markExpired, so that method's presence and signature here still need a look. A test should check three things: the refresh posts the vector to the configured URL with the Authorization and Content-Type headers, a successful response is parsed the same as before, and a timeout or failure is handled by the existing catch rather than crashing.